When a question arrives over the socket, the player shows it, but its warning vibrations never happen and nothing after them in that message's handling runs, including the analytics event for the question. The question message should be handled fully, with its analytics logged.

For statusId 341 the socket callback parses the question, calls showQuestion, then builds a new Handler to postDelayed the vibrate pulses 7 seconds later. The socket thread has no Looper, so constructing that Handler throws. Everything after it is lost, which is probably where the FirebaseAnalytics event for the message is logged. Posting to a main-thread Handler would avoid the crash, but the pulses sleep between vibrations and would stall the screen. Running them on the socket thread would hold up incoming messages. So I give them a single-thread ScheduledExecutorService, schedule the runnable with the same 7 * 1000 delay in milliseconds, and call shutdown right away. The already scheduled task still runs, and the thread ends afterwards.

In PlayerTest, right after asking question 7, I assert that ShadowLog has a FirebaseAnalytics entry containing item_id=341 and socket_msg. That pins the handling running past the pulse scheduling.